The discover screen and the typed discover list both stop their pull-to-refresh and load-more spinners by passing a bare 0 to the refresh layout. In the discover fragment, the banner page is also added with LayoutParams(-1, -1). A reader has to know what 0 and -1 mean to follow the code, and the value behind 0 could quietly drift away from the layout's own states. These calls should say plainly which finish state and which sizing they ask for. Behaviour should stay exactly as it is today.

In FaxianFragment, both the refresh callback and the load-more callback call refreshFinish(0) or loadmoreFinish(0). That includes the early return when avObjects is empty. The banner adapter then adds each inflated faxian_item_top_image view with new LayoutParams(-1, -1). FaxianTypedActivity makes the same three refreshFinish/loadmoreFinish(0) calls. None of these literals explains itself. The 0 is probably the layout's success state, but a reader must open PullToRefreshLayout to confirm that. The -1 is the framework's match-parent value.

I'll swap each literal for its named meaning. The finish calls get PullToRefreshLayout.SUCCEED, and the banner page gets LayoutParams.MATCH_PARENT for both width and height. I still need to check that SUCCEED exists on the layout and equals 0. If it had any other value, this would change which finish state is shown instead of being a rename. I also want to confirm that the LayoutParams imported in the fragment is the ViewGroup one, or one that extends it, so that MATCH_PARENT resolves and is -1. I'll keep SUCCEED even on the error paths, where a FAIL state might look more accurate. Switching to it would change what the user sees, and this is meant as a readability-only pass. Whether failures should show a fail state is a separate question.

I'll do both files together so no bare 0 stays behind in either caller. A quick search for other refreshFinish(0) or loadmoreFinish(0) calls elsewhere in the project is worth doing. Nothing here needs a new test. The test that matters is that refresh, load-more on an empty list, and load-more after a failed query still stop their spinners exactly as before, and that the banner images still fill the pager.